The custom RxHttp parsers in app.net.parser are written against base classes and helpers with opaque names: h_2, c_2.c, i_2.i, a() and a[0]. They need to use the library's real parser API. That makes them readable, lets them compile against it, and keeps the page, plain, encrypted and stream parsers consistent. Parsing behaviour should not change.

Today EncryptPageResponseParser extends h_2<ApiEncryptPageResponse<T>> and overrides a(response). It reads the body through c_2.c(response, wrapperType, a[0]) and then checks the wrapper's encryptData. The names hide what each piece is. I read h_2 as a type-aware parser whose type arguments live in a, c_2.c as "convert the response to a parameterised type", and i_2.i as a Gson fromJson. I want the parser to extend TypeParser and override onParse. It should read the wrapper with response.convertTo(wrapperType, types[0]). The decoding stays the same, only the API changes. I'm not adding a custom adapter layer, because the library already exposes these names and the other parsers need the same mapping anyway.

The same change has to reach ResponseParser, EncryptResponseParser (i_2.i becomes GsonUtil.fromJson), the chat parser and both stream parsers, whose callbacks move from DataCallback to StreamCallback. Other users of the old names still need a look. A test should show that the page wrapper still decodes with types[0]. It should also show the existing String, Array<Any> and default fallbacks, and that a non-zero code still throws ParseException.